The view-binding classes keep the views that have click listeners in fields named after raw numeric values, such as view2131624107 in the nearby fragment's binding. These names do not say which view each field holds, so the binding code is hard to read and review. Each field should be named after the view it holds.

In NearbyFragment_ViewBinding, the constructor finds R.id.location, casts it into target.location, stores the same View in view2131624107 and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and sets it to null, so the listener is detached from the very view it was set on. The code works. The problem is only the field name, which is an unclear number with no tie to R.id.location. I'll rename it to locationClickView and leave the lookup, the cast, the listener and the unbind order as they are.

The field is private and used in four places: its declaration, the assignment and the two lines in unbind(). Nothing outside the class can refer to it. The other binding classes have the same kind of fields, and they get the same treatment with names drawn from their ids: sendClickView, backClickView, cancelClickView, rlInfoClickView, btnOkClickView and so on. That keeps the naming uniform across all of them. Since behaviour should not change, a test would only need to confirm that click still fires once per debounced tap on the location view, and that after unbind() the view no longer has a listener.